In TimeoutTask, the two timer callbacks (the validation-delay timeout for a pending user action and the max-duration timeout for the active one) use local names that say nothing. There is `append` for a message builder, `pendingUa2` for a second read of the pending slot, and `tracker3` and `append3` in the other branch. This makes the timeout logic hard to follow and review next to the neighbouring code, which is being cleaned up the same way. The callbacks should read clearly, with names that describe what each value is. Behaviour, log output and dispatch must stay exactly as they are now.

The `invoke` switch has two branches. In case 0 it builds a log message about the pending UA's startTime and logs "no significant event". It then reads `tracker.pendingUa` a second time. If that value is non-null and not `significant`, it logs the standalone dispatch and passes an `EventContent` with an empty `JSONObject` and the pending attributes to `tracker.pendingIx` as an `EventDispatcher`. Either way it then clears the pending slot. The default branch acts only when `activeUa` is non-null. It logs the instanceId and calls `retireActiveUa` with `CrashEvent.TIMEOUT` and `clock.now()`. The logic is fine. The locals are the problem: `append` is named after a method rather than its role, `pendingUa2` suggests a second action rather than a re-read of the same slot, and the numeric suffixes on `tracker3`/`append3` point to variables that don't exist.

I'm going with plain renames. The builder becomes `message` in both branches, the second read becomes `currentPending`, and `tracker3` becomes `tracker`. The two branches are separate block scopes inside the switch, so reusing `tracker` and `message` in each does not clash. I'll keep the double read of `tracker.pendingUa` and not merge it into the first `pendingUa` variable. Merging would be a behaviour question, because the log line and the dispatch check each read the field on their own, and this change is naming only. The same goes for the redundant null check on `activeUa` inside the guarded block. I'll leave it alone so that nothing changes except names.

Related files get the same treatment. In `UserActionTracker`, the `optLong`/`n` values become request, navigation and event start/end names. `EventDispatcher.invoke` gets its parameter renamed to `argument` so that the cast local can be called `eventContent`. `DelayedActionTask` gets `metrics`, `regex` and `matcher`. Each of these is local, so no callers are affected.

Tests should confirm nothing moved. The validation-delay timeout should still log the same text, dispatch the attributes only when the pending UA is not significant, and null the slot in both cases. The max-duration timeout should still retire with `CrashEvent.TIMEOUT` only when an active UA exists, and do nothing otherwise.